In the open-store address picker, changing the province or the city resets the area label to "选择区县 " but keeps the old area code. A user who changes region and skips re-picking the area can submit a stale area code that belongs to a different city. A new province or city should clear the area selection completely, so the saved address stays consistent.

In the region picker's onItemClick, type 1 handles a province. A new province name updates provinceName and provincePcode, clears cityPcode, and resets both lower button labels. Type 2 handles a city. A new city updates cityName and cityPcode and resets the area label. Neither branch clears areaPcode. The screen then shows "选择区县 " while areaPcode still holds the previous area. Anything that reads areaPcode, such as a check that the area is chosen or the submitted request, probably gets an area that does not match the new city.

The fix is to set areaPcode to "" in both branches, next to the existing label resets. Reselecting the same name stays a no-op and keeps the current area. The pay activity's showAddressView has the same gap and needs the same change in both branches, plus its doc comment updated. I should still check whether cityName and areaName also go stale. A test should pick an area, then change the province, and separately change the city, and assert areaPcode is empty each time. It should also assert that reselecting the same city leaves areaPcode unchanged.